ClayRequestModel does not survive being passed through a Parcel. Its CREATOR is an instance field instead of a static one, so Android cannot find it when unparcelling. Writing a model whose shotNumber is null crashes with a NullPointerException. The model should round-trip intact, including a null shot number, so it can travel in Intents and Bundles.

Today CREATOR is declared as a non-static final field. The Parcelable contract needs a public static CREATOR, because the framework looks it up on the class and not on an instance, so unmarshalling this type probably fails at runtime. Making it static fixes that. Separately, writeToParcel calls writeInt on shotNumber. That unboxes an Integer and throws NPE when it is null, and the existing comment already warns about this.

One option is to write a presence flag followed by an int. I prefer writeValue with readValue using Integer's classloader, because it keeps a null intact in a single call, and on the read side the cast back to Integer fits the boxed field type. Read and write order must stay shotNumber, status, direction, and I'll update the constructor comment to say so. A test should parcel and unparcel the model with both a null and a non-null shotNumber, with null and non-null strings, and check that every field comes back equal.